The fields on the archive options object are named backwards from what they hold. `writable` is true when the archive is read-only, `closed` tracks unsaved modifications, and `readOnly` decides whether a backup is made. This misleads anyone reading or changing the save and repack logic. The fields should be renamed to match what they mean, with behavior unchanged.

Right now `isReadOnly` returns `writable`, `isModified` returns `closed`, and `setCreateBackup` assigns to a field called `readOnly`. The constructor sets that backup field to true by default. The doc comment on `writable` already says it is true when the archive is read-only. So the semantics are consistent and only the names are wrong. Callers then read badly: `if (state.writable) throw new IOException("Readonly …")` in ArchiveFileSystem looks like an inverted check even though it is correct. This is a pure rename, so I keep every condition's polarity exactly as it is and change only the names: `writable`→`readOnly`, `closed`→`modified`, `readOnly`→`createBackup`. Inverting the value to make `writable` honest would be riskier, because every guard would need its negation flipped.

The fields are public, so every direct access has to follow. That covers ArchiveProvider's local variable and its closeWith, isSpecial and getCookie methods. It covers ArchiveFileSystem's guards, the places that set the modified flag, and the backup argument to `d_2.K`. It also covers ReadOnlyFileSystem, which clears the backup flag. I still need to search the project for any other access to these fields. Existing tests on read-only rejection, repack-on-modify and backup creation should pass unchanged.